When a recording fails to start, or fails at stop, the floating record bubble doesn't return to its idle state. The expand menu can remain open, and a stale label can linger. After any failure, the bubble should go back on screen in its initial state, ready to try again.

The test file already drives the panel through `manager.startRecording(activity)` and reads `manager.panel.state`, `floatView` and the menu's `removed` flag. What it doesn't cover is the failure path. I can feed that path a status code through `RecordService.sendStatus`. The code 1003 right after tapping `menu.recordButton` probably stands for a start failure. The code 1001 with an empty-string argument after recording has begun probably stands for a failure on stop or during recording. I'll confirm both codes against the service constants.

After 1003, I want to see the menu removed, the panel on screen, and the state at `RecordDialog.RecordState.INIT`. After 1001, I want INIT again, and the time label on `floatView` set to `GONE` so no elapsed time is left showing. Both cases go in one test because they share the same reset. The status handler in the panel manager probably needs a single place that does that reset for both codes, instead of separate branches that could drift apart. `idle(50)` allows for the posted callbacks to run.